The shared dialogs on compose screens are crossed. While something loads, the user sees the "not eligible" dialog, and when the alert flag is set, a loading dialog appears. Progress should show the loading dialog, the alert should show the not-eligible notice, and errors should still show a dismissable error dialog.

In commonDialogs, showProgress renders NotEligibleDialog and showAlert renders LoadingDialog. The two flags are wired to each other's composables. An error renders ErrorDialog, and dismissing it sets error.value to null. I keep the flags and swap what they render, because the flags' meaning is fixed by callers. The collectWith extension sets showProgress from UiModelState.Loading and puts UiModelState.Error's exception into error, so renaming flags would break that contract. The theme composables for these dialogs are now GalleonLoading, NotEligible and GalleonError, so the imports and calls move to those names. Whether the old dialog names still exist needs a look.

ReferralActivity calls renderDialogs, so it has to call commonDialogs instead. Its ReferralScreen call also changes to take a referralUiState argument. If both flags are true, both dialogs still compose, which I leave as it is. A test should set each flag in turn and check that the matching dialog appears. It should also dismiss an error and check that the error dialog is gone on the next recomposition.